The failover launcher carries its own copy of the launch, catch-failure, rethrow-cancellation logic, and that logic already exists as a general catching launcher. The settings' failover behaviour should come from the one shared implementation, so the two cannot drift apart.

Right now launchFailOver launches a coroutine that runs block inside a try. A CancellationException is rethrown, so cancellation still propagates normally. Any other Throwable goes to onFailure instead of the scope's exception handler, and the settings switches use that to roll back. The project already has a launchCatching extension that, as far as I can tell, has the same contract. Keeping a second hand-written copy means a fix to one, for example to how cancellation is told apart, could miss the other. I want launchFailOver to stay as a named entry point for the settings code and simply delegate to launchCatching.

I should still confirm that launchCatching rethrows cancellation and calls onFailure only for other throwables, with the same Job-returning signature. Once the body delegates, the imports for launch and CancellationException become unused and can go. A test should check that a thrown exception reaches onFailure and not the scope handler, and that cancelling the job does not invoke onFailure.